Several buttons on the Manipur news screen open the in-app reader with a broken address. The scheme is followed by a backslash instead of "//", so the reader gets something that is not a real web address and the paper's site does not load. Every paper on this screen should hand the reader a proper web address with a host.

Each paper button in NewsManipur builds an Intent for Web_forAllNews and passes the site as the "myData" extra. Four of these strings are written as "https:" plus an escaped backslash plus the domain. In Java that is a single backslash, so the value is not a hierarchical URI. Parsing it yields no host. The reader probably cannot load it, or loads something odd. The fix is to write each of these as a normal "https://" address. I am not going to make the reader activity try to repair malformed input. The bad data starts at the call sites, and tolerating backslashes there would hide the same mistake elsewhere. Other buttons on this screen, and the Assam screen, probably build their extras the same way and still need checking.

The existing test that expects the Imphal Free Press string has the backslash form written into it, so it has to expect the corrected address. I also want a broader test. It should open both the Assam and Manipur screens, click every child of the container that holds the paper buttons, and assert that the started intent's "myData" parses to a URI with a non-null host. That catches any remaining malformed entry, not just the four I am fixing.